The wifiLocation classes still call the old speech API (SpeakerProvider and SpeechMode), and the shared speech package has moved past it. DisableWifiTask's repeat of the current message needs to work against the current speech entry point, so the module compiles and keeps speaking the same text.

DisableWifiTask is a Runnable. When the activity's currentMessage is non-null, it gets the speaker through SpeakerProvider.getSpeaker() and calls speak with the message's speechText, false, and SpeechMode.DEFAULT. It does nothing otherwise. The speech layer now exposes SpeechManager.getInstance() and SpeechPriority, so this file has to follow along. I'm swapping only the two imports and the one call. The null check, the text, the false flag and the DEFAULT level stay as they are. I'm not adding any wrapper or compatibility shim around the old provider, because other classes in the package are moving straight to the new names too.

The same swap is needed in LocationCheckStep, LocationSettingsLauncher, WifiStateReceiver, ProgressUpdateTask and AbstractDownloadActivity. The activity also gets changes to its R import, layout and view IDs, the OcrMessage package, and its refreshScreen text. I should look for any remaining callers of SpeakerProvider. A test should pin down two things: the task stays silent while currentMessage is null, and it speaks speechText exactly once, at DEFAULT priority, after a message is set.